Parameters across the codebase carry meaningless names like p0, p1 and str, so readers can't tell what a value is without tracing callers. Give them descriptive names, such as requestKey and result in GenderResultListener, with no change in behaviour.

GenderResultListener implements FragmentResultListener, and its onFragmentResult override takes two parameters named p0 and p1. The body reads the gender from p1 under "GENDER_VALUE_KEY", casts it with as? to GenderTypeEntity and passes it to selectEffect. A missing or wrong-typed value still becomes null and is still passed on. The names say nothing about what each argument is. I'll use requestKey and result, which describe the request key and the result bundle, and update the one read from the bundle to match. The early return when vmGenerationHandler is null, the key string, the nullable cast and the existing comment all stay exactly as they are.

The same rename goes through other files, for example message, key, label, items, url, id and answer in place of str or list. Kotlin callers using named arguments against renamed parameters would break, so that usage probably still needs a check. Since behaviour is unchanged, existing tests should pass as they are. A test would only need to confirm that a Gender value in the bundle, or a missing one, still reaches selectEffect as before.